The entity tests read positions through fields named `d` and `e`. Nothing says which one is horizontal and which one is vertical, so checks like "the player stops at the edges" or "a power-up falls until the floor" are hard to read and easy to get wrong. The entities' position vectors should use the ordinary `x` and `y` names, and the tests should assert on those. The tests must still check the same falling, edge-stopping and bouncing behaviour as before.

Today the tests reach into `position.d` for horizontal placement and `position.e` for height. Context makes the mapping clear. The player's walk-left and walk-right checks use `d`, with bounds at 1 and 780. The power-up's fall toward 100 from a start of 300 uses `e`. The bubble bounce check also works on `d`. So `d` is x and `e` is y, but a reader has to work that out each time. The vector type behind `position` is probably the gdx math vector. Elsewhere in the same effort, the viewport rectangle's `c`/`d`/`e`/`f` become `x`/`y`/`width`/`height`, `game.a` becomes `resize`, and an array's `b` becomes `size`.

I want the conventional names in place, not a set of helper accessors in the tests. The other test classes (PowerUpJobTest, PlayJobsTest, LevelTest) touch the same fields, so they have to move in the same step. Otherwise the build breaks. Any production code that reads `position.d` or `position.e` also needs a look and should be renamed consistently. I am changing names only, not behaviour. Every number, tolerance and comparison stays as it is: the 1.03 fall acceleration, the 1e-3 delta, `landed <= 100`, the 780/779 right edge, and the 795/-20 bubble bounds.

The tests themselves should keep pinning down the same things. A power-up accelerates on its second fall step, then stops at or below 100 and does not move on a further fall. The player is clamped at the edges, can still move when near them, and turns to face the right way. Bubbles reverse horizontal speed before leaving the field. If any assertion starts failing after the rename, I have mapped a field wrongly, and that is the thing to watch for.